The AddressSerializer's null checks call an unclear helper, Intrinsics.f, imported from intrinsics.Intrinsics. The same check appears under different class and method names across the codebase. It should call the standard Kotlin null-check intrinsic so the code is readable and consistent with the other serializers.

Right now serialize casts the value to AuthService.Address, then calls Intrinsics.f on encoder and on address with the names "encoder" and "value". It then hands off to AuthService.Address.Companion.serializer(). The name f says nothing about what it does. The sibling serializers TokenBodySerializer, IdentitySerializer and TokenPayloadSerializer use the same pattern, and other classes use runtime.Intrinsics.checkParameter or K3.Intrinsics.f for the identical check. I want one spelling everywhere. I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the real Kotlin runtime entry point and states its purpose.

In this file I only change the import and the two call sites. The parameter-name strings stay the same, so any null-parameter message still names "encoder" and "value". The delegation to the companion serializer stays as it is. I should check that the Kotlin stdlib is on this module's classpath and that nothing else still imports intrinsics.Intrinsics. A test should confirm that passing a null encoder or value still throws, with the right parameter name.